Every service that gets a manager from a manager factory has to downcast the result to the concrete manager type. These casts clutter the code, hide type mismatches until runtime, and need extra imports. The factories should return correctly typed managers so that callers can use them directly.

In IndicadoresService, both gerarIndicadores and consultarUltimoMesFechado cast whatever fechamentoManagerFactory.createManager() returns to FechamentoManagerNacional before using it. The same pattern is in the other services: FechamentoService, DEFService, EmitirEtapaPraticadaService, EsquadraoService, FechamentoNacionalService and GrupoProdutoService. Each cast is a runtime check that the compiler cannot verify. The cause is probably that createManager is declared with a general return type. Once the factories are typed, for example generically or with covariant returns, each factory's createManager returns its specific manager. The casts then become redundant and can go, and so can imports that only the casts used, such as the ones in EmitirEtapaPraticadaService.

I am only removing casts and the imports only they used, so behaviour stays the same. The lookups still call findUltimoFechamento, findFechamentos and so on exactly as before. The one thing to check is that every factory really declares the narrowed type. If any does not, that call site will fail to compile, and that failure is the useful signal. There is no new behaviour to test. A clean compile plus the existing tests for these services should be enough.